The home feed list has several row-binding bugs. Tapping like on the first row crashes when that row's detail has not loaded yet. A price with decimals, such as "12.5", throws while the gift number is computed, so the rest of that row stays unbound. The image counter and pager always reset to page 1 when a row is rebound, so the user loses their place while scrolling. A detail reply that arrives after the list has changed can attach to the wrong row. Each row should show its own correct data without crashing.

In the like handler, the adapter takes the first ListBean and calls getBean(). It then calls setIs_like on that bean whenever iv_like is non-null. The bean is only filled in by getData once the detail request returns, so a tap that comes earlier dereferences null. Adding a null check on bean to the existing iv_like guard is enough. Skipping the update in that case is acceptable, because the bean that arrives later carries the server's like state anyway.

For the gift number, Integer.parseInt(bean.getPrice()) * 10 rejects any decimal price. I'll parse the price as a double, multiply by 10 and round with Math.round. That way "12" still gives "120", "12.5" gives "125", and binary-fraction noise in the product does not show up as a long decimal. A price with two decimals gets rounded, for example "12.55" becomes 126 under Math.round's half-up rule. That seems acceptable but is worth confirming. A null or non-numeric price still throws, just as it does now. A test should pin the values "12", "12.5" and "0".

The counter text is hard-coded to "1/" plus img.size(), and the pager is never repositioned after adapter.addData. The bean already has getImgPosition, so I'll use it for both the label (index + 1) and mViewPager.setCurrentItem. setCurrentItem has to come after addData, otherwise the pager has no pages to move to. I still need to check where imgPosition is written on page change. It may also hold an index that is out of range for the current img list. The pager would probably clamp it, but the label would not, so a test should rebind a row with a stored index and check that the label and the pager page match.

In getData, the reply does list.get(position) and list.set(position, …), using the index that was captured when the request was made. If rows are inserted, removed or reloaded before the reply arrives, the bean lands on whatever row now holds that index. I'll capture the ListBean itself when the request is made, set the bean on that object, and look up its current index with indexOf before calling set. If the row has left the list, indexOf returns -1 and set throws. The existing catch swallows that, which suits a stale reply, although setBean will already have run on the detached object. indexOf depends on ListBean's equals, and whether that is overridden still needs a look. A test should change the list order while a request is in flight and assert that the bean reaches the intended row.